The restart lambda that re-invokes the printer card composable still calls AppUiUtils.printerCard. That entry point is being renamed to AppUiUtils.PrinterSettingsDialog as part of moving the printer settings dialog into Java. The lambda must call the new name with identical arguments so recomposition restarts keep working.

Right now h1_2.invoke unboxes the changed argument and calls AppUiUtils.printerCard. It passes the stored printer, onEdit, onDelete and the three action callbacks, the composer cast to r0.n_2, and r0.o_2.T(this.changed | 1). The method on AppUiUtils is now exposed as PrinterSettingsDialog. A restart lambda that still names the old method would either fail to compile or, if some path to it is left, restart the wrong function. The slot picker's restart lambda, b8_2, gets the same rename, to SlotsGrid, so I'm treating this as part of one consistent renaming.

I keep the argument order, the changed | 1 bit and the return of i9.k_2.a exactly as they are, and change only the call target. I also update the class comment so it names PrinterSettingsDialog. The kind 0 note stays. I still need to check that PrinterSettingsDialog's parameter list matches the old one exactly. Other callers of printerCard need a look too. A test should pin down that invoking the lambda reaches PrinterSettingsDialog with the same argument values and changed | 1.